The Giphy sticker picker is written against a resource class and helper calls that do not match the SDK it ships in, so the adapter and fragment do not line up with the real ids and APIs. It should build against the SDK's own resources and helpers, and fail clearly when an expected view is missing from a layout.

Today `GiphyStickerAdapter` imports `app.res.R`, which probably does not hold the sticker layout ids in this build. The ids `R.id.image`, `sticker_list` and the rest should resolve through `ly.img.android.R`. The holder assigns `findViewById(R.id.image)` to a non-null `ImageView`. If the id is missing, that failure shows up as an unclear null error. `requireViewById` throws right away, when the holder is created, and names the problem. It is a platform `View` method, so I still need to check that the module's minSdk allows it; `ViewCompat` would be the fallback. The click handler calls `ViewUtils.hideKeyboard(itemView)` as a static-style call. In the SDK, `hideKeyboard` appears to be a `View` extension declared inside `ViewUtils`, so it has to be called with `ViewUtils` as the receiver scope.

The fragment needs the same treatment. It should switch to `ly.img.android.R` and `requireViewById`, and pass `requireActivity()` to `StateHandler.fromActivity`. Its settings reads go through unclear accessors such as `c0()` and `j0()`. Those should become `getStateModel` with named properties like `apiKey`, `language`, `country`, `cellAspectRatio`, `columnCount` and `searchQuery`. A test should check two things: clicking an item reports an `ImageSource` built from the original image URL and hides the keyboard, and inflating a holder finds the image view.